The scales screen declares dozens of named key-image and sound-player fields that are never assigned. Its arrays are built from copies of these fields while they are still null, so the names suggest a wiring that does not exist. Anyone reading the class has to work out that the names are dead, and the comments explain that trap instead of avoiding it. I want the dead declarations gone and both arrays to start empty at their current sizes. Nothing the user sees should change, including the three spare key slots that stay empty. The chord screens should get the same cleanup.

The activity declares 24 named ImageView fields for the two octaves of keys, such as wdisplayc1s and bdisplaycshrp1s. It also declares spare1, spare2 and spare3. The images array initializer lists all 27 of these. Field initializers run in order and none of these fields has been assigned yet, so the array holds 27 nulls. initialize then writes slots 0 to 23 by index, and the named fields never receive anything. The MediaPlayer fields C4 through B5 work the same way: sounds copies 24 nulls, and onClick stores players directly into the array slots.

The named fields carry no information. They make the array look bound to specific views and players when it is not. The existing comments spend their words explaining that the initializer only copies nulls. The simpler statement is that the arrays start empty, so I will declare them as new ImageView[27] and new MediaPlayer[24]. A reader can then see the real state directly, and the comments can say just that.

Another option would be to keep the named fields and assign them in initialize. That would be more code that nothing reads. Every consumer, including showscale, the highlighting code and resetsounds, goes through the arrays by index, so the names add nothing. The sizes have to stay exactly the same. images needs 27 slots because showscale indexes root plus an offset, and the comment on the guards notes that slots 24 to 26 exist and stay null. sounds keeps 24 slots for C4 through B5. I will also reword the comment on the guards at root+step7<=23 and onward, and the resetsounds doc comment, because both mention the fields being removed. The guards themselves stay as they are.

Runtime behaviour should be identical, because the old initializers produced all-null arrays too. The one thing to confirm is that nothing else in the class reads or writes a named field directly, for example C4.start() or wdisplayc1s.setImageResource. If anything does, the compiler will flag it once the declarations are gone, and that code would probably have been a latent null dereference anyway. I should still check before assuming the cleanup is purely cosmetic. The notestext array and the note ints are unrelated and stay as they are.

The same pattern exists in the chord activities, and they should be fixed together so the project is consistent. Chords has a 24-slot images array and a 36-slot sounds array covering C4 to B6, and its comments need the same trimming. CreateAChord2 and CreateAChord3 each have a 24-slot images array built from unassigned fields. In every case the array length must match what the old initializer produced. Chords' sounds must stay 36 so that slot n still lines up with notestext[n] and the raw resource of the same name.

A test should check the sizes: images has length 27 and sounds length 24 in this activity, and 24 and 36 in Chords. Every slot should be null before initialization. After initialize runs, slots 0 to 23 of images should be non-null and slots 24 to 26 should still be null. Calling resetsounds before any note is played should not throw. Calling it after a few onClick plays should release exactly the filled slots.